The vocabulary detail screen no longer builds. The shared fragment base class has stopped taking a presenter type parameter, and the toolbar title view in the shared toolbar layout now has a different id. The screen should compile again against the current base class and still behave exactly as before. That means the countdown, the category's data loading, text-to-speech on page changes and on the button, the favourite toggle and screenshot sharing. The toolbar title must also still be found. Otherwise the title cannot be updated and the screen probably crashes when it tries.

VocabularyDetailFragment extends BaseFragment<IVocabularyDetailPresenter> and calls presenter.init, prepareData, shareScreenShot, ttsSpeak and updateVocabulary directly, relying on the generic type of the inherited presenter field. In setupView it also gets the toolbar container and looks up R.id.text_view_title for textViewTitle. Both assumptions have broken. BaseFragment is no longer generic. The Kotlin VerbDetailOnBackFragment already uses it as plain BaseFragment() and reads a presenter property, so the base probably exposes the presenter under its common base type. The toolbar title id is now toolbarTitle, so the old lookup would probably give back null and fail later when the title is set.

I could keep a typed view in this class, either as a private field or as a small getter that casts once. I am casting inline at each call instead, because VerbDetailFragment, VerbMainFragment, ReadingMainFragment, ReadingDetailFragment and SplashFragment are moving to the same pattern at the same time. A private helper in just one fragment would make it the odd one out. The cost is that the type is checked at runtime rather than compile time. I still need to confirm that whatever builds the presenter for this fragment returns something implementing IVocabularyDetailPresenter. Otherwise the first call in setUI throws ClassCastException.

The behaviour has to stay the same. setUI still loads the ad, reads categoryId from the "POSITION" argument (0 when there are no arguments), logs act_vocabulary_detail and inits the presenter with Locale.US. onCountDownFinished still hides the indicator and then calls prepareData. It wires share, which sends the screenshot only when permission is granted and getContentActivity() is not null, and requests permission when it is not granted. It also wires the TTS button, the page listener that speaks and refreshes the heart, and the favourite toggle that flips and persists the item. It ends by speaking the current item. Unlike VerbDetailFragment, this class does not guard the TTS calls with adapter.getCount() > 0. That gap is outside this change, so I am leaving it alone.

The other fragments that used the generic base need the same treatment. Any remaining layout or code still using the old title id also needs a look, since VerbDetailFragment is updated the same way. ReadingMainFragment also starts passing its bundle when the ad fails to load.

A test should launch this fragment with a POSITION argument and check that textViewTitle is not null after setup. It should then check that onCountDownFinished calls prepareData with that category id. It should also check that selecting a page speaks that item and updates the heart, and that tapping favourite calls updateVocabulary with the flipped flag. Finally, it should check that share calls shareScreenShot only when permission is granted.